Picking a language from the Language entry in the More/options tab does nothing useful at the moment. The dialog opens and a language can be chosen, but pressing the select button or the image does not apply it. The saved language, the app's locale and the screen all stay as they were. What's wanted is the same behaviour as choosing a language during sign-in. The choice is saved and the app restarts in that language, shows the "Language changed" confirmation, and comes back on the More tab rather than the dashboard. The rest of the app keeps working afterward.

Right now case 4 in OptionsFragment's menu handler only calls `new LanguageDialog().showDialog(getActivity())` and keeps no reference to the dialog. LanguageDialog exposes its `button` and `image` and leaves their click handling to the caller, which is how PhoneVerifyFragment uses it. Because nobody wires those two views here, tapping select does nothing. The selection is never persisted and the locale never changes.

I'll pull this into a small `showLanguageDialog()` method. It keeps the dialog instance and attaches one shared listener to both `button` and `image`. That listener calls `LocaleHelper.setLanguage(languageDialog.getLanguage())`, dismisses the dialog, and starts LaunchActivity with NEW_TASK | CLEAR_TASK. Clearing the task rebuilds the UI under the new configuration rather than leaving stale strings on screen. The listeners have to be set after `showDialog`, presumably because that is when the views exist; I should confirm that in LanguageDialog.

I pass `language=true`, which I expect LaunchActivity already uses to show the "Language changed" toast, since the sign-in flow relies on it. I also add a second extra, `setlanguage=true`, so LaunchActivity can tell that the restart came from the options tab and reopen it. That part of LaunchActivity still needs writing or checking. I could have moved the wiring into LanguageDialog itself, but the existing contract leaves this to callers. Changing it would also touch PhoneVerifyFragment's flow.

A test should drive the real path: open the dashboard, tap the Language option, pick Arabic, and click `image_btn`. It then checks that the dialog closes and the next screen is LaunchActivity. After the restart it should see the "Language changed" toast, a stored language of "ar", an "ar" locale, and OptionsFragment as the current fragment. Switching back to the dashboard tab should still show the device name, to catch any broken session state.